The focus-change handlers in the home screen's first-item layout and regular item layout carry redundant local aliases. A copy named imgview stands in for the itemImage field, and an outRect variable just repeats r. This makes the two handlers harder to read and compare. I want them tidied with no change in behaviour: same scale factors, same focus container lookup, same rectangle handed to updateFocus.

In both HomeRecyclerFirstItemLayout and HomeRecyclerItemLayout, the focus handler copies itemImage into a local imgview and uses that for setScaleX/setScaleY, findFocusContainer and getRectInContainer. It then declares outRect, assigns it from r after scaleItemRect, and passes outRect to updateFocus. Neither alias adds anything. imgview always equals itemImage, and outRect is only a second name for r. I'll use itemImage directly and pass r to updateFocus. One might consider folding the whole rect computation into a single expression. Keeping r as a named, reassigned variable reads better next to the existing comments, though, and keeps the two layouts parallel.

Behaviour must stay identical, and that includes the ordering. The first-item layout scales the image before starting the time-label animation, and the regular layout does it the other way round. I'm not reordering either one. The null drawable passed to updateFocus and the 1.21/1.20 factors, which have to match scaleItemRect, stay as they are. Nothing else needs changing. A quick check should confirm that focusing an item still scales it and draws the focus frame over the scaled bounds, and that unfocusing restores scale 1.0.